The default news-row view holder is named NewsViewHolder3. That name says nothing about what it renders, and it sits beside NewsStyleSmallViewHolder, which binds item_news_style_small. It should carry a name that matches the default style layout it inflates, so readers of the adapters, trackers and listeners can tell the holders apart.

NewsViewHolder3 is the holder built over item_news_style_default. MediaDetailAdapter's own comment maps "default" to it, "small" to NewsStyleSmallViewHolder and "compact" to NewsItemHolder. So the holder family is already named by style, and this class is the one left with a numeric suffix. Renaming it to NewsStyleDefaultViewHolder fits that convention. A typealias or a thin subclass would leave two names for one thing, so a full rename is cleaner.

It is a pure rename, and every reference has to move with it. In this activity that means the import and the two statics, twoColumnPlaceholder and threeColumnPlaceholder, which are nulled on a uiMode change. Elsewhere it means HistoryNewsHolder's superclass, the casts and `is` checks in NewsDetailAdapter, MediaDetailAdapter and ForyouExposureTracker, ElectionTouchListener's field and constructor, and CardClickListener's kind-0 cast and doc comment. Some of these checks are in `when` branches and casts, so a missed one fails to compile rather than silently misrouting. The exceptions are the comments in CardClickListener and MediaDetailAdapter, which no compiler checks, so I grep for the old name. Behaviour must not change: a compile plus the existing adapter binding and dark-mode recreate paths should cover it.